When a member buys a shopping card or a recharge under a charge rule, the POS needs to offer only the pay methods that fit the purchase. Card purchases should only offer methods allowed for buying shopping cards. A rule's own list of allowed codes should be respected. Online methods should not be offered when there is nothing to pay. Today there is no shared way to build that list, or to test a method's enable switches.

Today AppState can hand out the enabled pay methods through getCustomerPayMethods(forReturn), and it can turn a code into a display name. Neither fits the new purchase screens, such as buying a card or recharging under a rule. Those screens need the list narrowed by three conditions. When usage is 2, a method must have useBuyShoppingcard equal to 1. When a comma list of allowed codes is given, the method's code must be in it. An online-pay method makes no sense when the amount is zero or negative. Rather than repeat this filtering in each dialog, I add loadPayMethods next to getCustomerPayMethods(false), filling a caller-supplied list. I also add a small isPayMethodEnabled helper that checks that every bit of a flag is set in getEnable().

Edge cases. A null or blank allowed list means no restriction. The list may contain spaces, so I strip them before splitting. useBuyShoppingcard may be null, so I compare with Integer.valueOf(1).equals. Callers presumably pass a non-null amount. Tests should cover these cases: usage 2 excludes a method that lacks the card flag; an allowed list like " 1, 3" keeps only codes 1 and 3; a zero amount drops online methods but keeps the others; a flag matches only when all of its bits are set.